When a session ends, the session-ended callback can fire more than once for a single dispatcher. One dispatch thread reports the end as soon as it catches it, and the last thread to finish can report it again because it only checks its own state. Callers expect exactly one session-ended notification per dispatcher, however many dispatch threads there are.

Today each dispatch thread in McSessDispatch that catches the error with id 4 calls sessionEndedCB.sessionEnded(userData) right away and sets sessionEndedReported, which is per thread. Later, inside the block synchronized on semaphoreForThreadCompletion, the thread that brings countOfThreadsCompleted up to threadsInThisInstance calls sessionEnded again if its own sessionEndedReported is false. So if thread A sees the end and thread B finishes last, B reports too. Several threads catching error 4 would also each report. The comment in that final block already admits this.

I want a dispatcher-wide flag, anySessionEndedReported, guarded by the same semaphoreForThreadCompletion lock the completion counter already uses, so no new lock is needed. When a thread catches error 4 it claims the report inside the lock: it sets sessionEndedReported to true only if nobody has claimed yet, then marks the shared flag. The callback runs outside the lock so a slow or re-entrant callback does not block other threads finishing. The final block then skips reporting if either flag is set. A test should run a dispatcher with several threads where one or more hit error 4 and a different one finishes last, and check that sessionEnded is called exactly once. It should also check that a normal shutdown with no error 4 still reports once.